Our view models take an unclear wrapper type, X_2, instead of a plain SavedStateHandle. Every constructor, and the language cards test, has to wrap a handle before passing it in. View models should accept a SavedStateHandle directly, so construction and tests stay simple.

Right now each view model constructor, such as LanguageStudyViewModel, CouponViewModel and DocGroupViewModel, takes an X_2 and, apart from DocPagePrintControlViewModel, passes it to super. DocPagePrintControlViewModel already unwraps it with savedState.handle before calling PagePrintControlViewModel, which suggests the wrapper only carries a SavedStateHandle. The language cards test builds new X_2(new SavedStateHandle()) just to satisfy the constructor. I could keep X_2 and add overloads that take a handle, but that leaves two ways to build every view model. Changing the parameter type to SavedStateHandle everywhere is cleaner.

BaseViewModel's constructor probably has to take SavedStateHandle too, and that still needs a look. Any factory that creates these view models by reflection also needs checking, since it may look up an X_2 constructor. In DocPagePrintControlViewModel the .handle unwrap goes away. The test should build LanguageStudyViewModel from a bare SavedStateHandle and still load groups and count practice as before.